The order attachment view model no longer fits the code around it. It calls attachment repository methods that the order attachments repository no longer offers, imports the error reporter from an old package, and updates its LiveData through single-letter calls whose meaning is unclear. Its state is also private, so tests cannot check it. I want this view model to build against the current repository and reporting code, read plainly to anyone who maintains it, and expose its paths and update logic to tests. Observers must still see exactly what they see today.

Right now the view model loads an order item's attachment file names through the use case's repository and clears its path list before refilling it, so a reload replaces the list. On save it first resets saveSuccess to false. It maps every path to an OrderItemAttachmentModel and sends that list, even when it is empty. It returns a Boolean that always matches saveSuccess. updateAttachments pushes the list and keeps isEmpty and hasAttachments as opposites. The trouble is at the edges. It calls getAttachments and saveAttachments, but OrderAttachmentsRepository now declares getOrderItemAttachments and saveOrderItemAttachments, and the save takes an ArrayList. ErrorReporter lives under reporting now, not pb. The LiveData updates go through calls like k(...), and what those are meant to be is unclear.

I'll switch to the repository's real method names and wrap the mapped list in ArrayList(domainList) to match the declared parameter type. Changing the interface to accept a List would be cleaner, but other implementations and callers probably rely on it, so I leave it alone. For the LiveData writes I'll use setValue everywhere, the same standard API that OrdersHistoryViewModel now uses with postValue. I choose setValue over postValue because the reset of saveSuccess to false needs to be visible at once, before the save returns. One thing still needs a look: which dispatcher the scope and the save's caller run on. setValue must run on the main thread, and the save is a suspend call.

The field that holds MeditecApplication.customerFlag is called isDebugBuild, which misstates what it is. I'll rename it to describe that it turns attachments on. I'll also make the path list, that flag and updateAttachments internal so tests in the module can reach them. None of this changes behaviour. Any code in the module that used the old field name still needs checking.

Tests should pin down several things. A reload replaces the paths rather than appending to them. An empty path list still calls saveOrderItemAttachments. saveSuccess reads false before the result comes in. The Boolean returned matches saveSuccess for both RequestSuccess and Failure. updateAttachments with an empty list sets isEmpty to true and hasAttachments to false, and with a non-empty list does the reverse.